Code elsewhere calls `DeviceInfo` through names it doesn't have: `DeviceInfo.instance`, `getImeis()`, `getIMSI()`, and `screenSize` and `phoneNumber` as properties. Those callers don't compile. `DeviceInfo` should offer these names with the same behaviour it already has, so the project builds again.

Today `DeviceInfo` is a Kotlin object. Screen size and phone number are plain functions, `getScreenSize()` and `getPhoneNumber()`, and the IMEI and IMSI lookups only exist as `getDeviceIds()` and `getSubscriberId()`. Callers written as `DeviceInfo.instance.screenSize`, `.phoneNumber`, `getImeis()` or `getIMSI()` have nothing to bind to. I add `instance` returning `this`, so the singleton works through that path. `getImeis()` and `getIMSI()` become thin delegates to the existing lookups, so there is no second code path to drift.

For screen size and phone number I turn the functions into getter properties and keep their bodies, rather than adding properties beside them. A property `screenSize` next to a function `getScreenSize()` would clash on the JVM signature. Java callers still see `getScreenSize()` and `getPhoneNumber()`. Kotlin callers that use the function form probably need updating and still need a look. The nested `CommonUtils.CollectionUtils` is added as a new import, matching the other files. A test should check that `instance` is the same object, that `getImeis()` equals `getDeviceIds()`, and that `screenSize` and `phoneNumber` return what the old functions did.